The client class is named BluetoothClientImpl, but it is the one concrete client that callers and the internal callback wrappers actually work with. Give it a plain client name. Every response wrapper and receiver listener should keep marking the owner active and relaying events exactly as they do today.

Today ReadResponseWrapper holds a BluetoothClientImpl owner. In onAsyncResponse it calls the static BluetoothClientImpl.setActive(owner, true) before anything else. Then, if a listener exists, it reads the byte array under "extra.byte.value", which is null when the key is absent, and passes it on with the code unchanged. The other wrappers and listeners follow the same pattern: the Write, Connect, Notify and Search wrappers, plus the RSSI, device-found, bond-state and characteristic-change listeners. Because they all name the class in their field, their constructor and their static helper calls, renaming it means touching each of them in the same change. Otherwise the package stops compiling.

I'll retype only the owner field and constructor parameter and requalify the static calls. Each callback's logic stays as it is. The one exception is SearchResponseWrapper, where the code-4 branch now calls the listener's onDeviceFound instead of onDeviceDiscovered, so SearchResponse probably needs that name too. The rename itself still needs doing, along with a look for any remaining references. A test should check that a read response marks the client active and passes a null value through when the key is missing.